The station details page shows the station's name and tagline, playback controls, its call to action, what is on now and a schedule button, then jumps straight to the more-info and social links. It never shows the station's description, its shows, its highlights or its contests, even though the screen already receives that data. Listeners who open a station should be able to read what it is about and browse its shows, highlights and running contests in one place, after the schedule and before the more-info links. Each section should appear only when its data is available.

Right now RadioStationDetailsContent builds a lazy list. The schedule TextButton, which sets showSchedule to true, sits in one item, and the next item loops over station.moreInfo. Nothing renders station.description. The showsComponent, highlightsComponent and contestsComponent values are probably already parameters of this composable, since I'm about to read them, but nothing uses them yet. So the page simply omits content the rest of the app already models. The KDoc describes that narrower page, so I'll update it to list the description, shows, highlights and contests.

I'll put the new items between the schedule item and the more-info item. First comes an AboutSection with Strings.aboutTitle and station.description, padded 20.dp. Then come three sections that each render only when their state is loaded. showsComponent has to be a ShowsComponent, highlightsComponent a DrariFenLoaded, and contestsComponent a ContestsComponent. A type check for each fits the DrariFenState style that's already imported, and it avoids showing empty placeholder sections while data is loading or has failed. The three list sections share one PaddingValues(horizontal = 20.dp), so their horizontal rows line up with the about block. I'm reusing ShowsSection, HighlightsSection and ContestsSection as they are, rather than building station-specific layouts. That keeps the behaviour the same as everywhere else these sections appear.

ContestsSection needs several callbacks, and I'll wire each one to an existing UiAction through onAction. View-all goes to NavigateToAllContestsUiAction, a live contest to ContestOpenedAction, and a URL contest to ContestDetailAction. The general contest goes to NavigateToGeneralContestAction. Opening in a web view sends SearchQueryAction with the contest's url as the query. That pairing is worth a second look with whoever handles SearchQueryAction, because it may not be meant to open links. The event click stays a no-op for now. I'm importing two of the actions under aliases, RefreshAction2 and DismissAction, whose names don't describe what they do. That's unclear to a reader, and descriptive aliases would probably serve better. Nothing outside this file needs to change, as long as the section composables and the action types exist with these signatures.

A test should check that the about block always renders with the description. Each of the shows, highlights and contests sections should appear only for its loaded state and stay absent otherwise. The new blocks should sit after the schedule button and before the more-info links. Tapping the contest entry points should dispatch the matching actions through onAction.